The app-bar code in app.deeplink does not line up. The navigation slot of AppActionBar goes through a helper, IconStarUpdate, whose name is unclear, and the scaffolding callers pass parameters that AppActionBar does not take. I want the top bar to build and behave the same everywhere: back navigation works, the showBackIcon flag is respected, and colours pass through correctly.

Today AppActionBar's navigationIcon calls IconStarUpdate(contentColor, onBackNavigation, showBackIcon). ActionBarScaffoldingLambda calls AppActionBar with an onNavigate argument and hands over containerColor and contentColor as-is. TopBottomBarsScaffolding builds its top bar through TopBarContent and its bottom bar through BottomBar. I want the slot to use ActionButtonContent, which is probably the component that actually draws the back button. It takes the colour as a Long and returns a composable lambda, so I convert with contentColor.value.toLong() and invoke the lambda with currentComposer and 0. The callers then pass onBackNavigation and wrap their raw values in Color(...). The conversion has to round-trip: Color(x).value.toLong() must give back the same bits, otherwise the icon tint drifts.

I also pin the JVM class name with @file:JvmName("AppActionBarKt"), as the sibling files do, so lookups by class name stay stable. The KDoc needs correcting: showBackIcon defaults to false, and true hides the back button. That inversion still needs a look at TopBottomBarsScaffolding, which passes enabled into it. Tests should check that tapping back calls onBackNavigation exactly once, that the default shows the button, that true hides it, and that the tint matches contentColor.